The notification action for Discover card RTP enablement opens the cash-out states screen tagged as coming from a notification, and without saying which money tab or flow it is for. It should open the cash-out flow explicitly and be attributed as a deep-link entry.

Right now DiscoverCardRtpEnabledAction emits a single NavigationEffect.Navigate to MainContract.ViewSideEffect.Navigation.ToCashOutStates. It builds CashOutStatesArgs positionally, passing only CashOutEntryPoint.NOTIFICATION. The screen gets no type, so it probably falls back to whatever default the args carry. The entry point is also reported as NOTIFICATION, while this action is really a deep-link-style navigation. I want the args to carry type = CashOutMoneyTabUserFragment.TYPE_CASH_OUT and entryPoint = CashOutEntryPoint.DEEP_LINK. That needs an import of CashOutMoneyTabUserFragment, which is also what the Money destination now hosts.

I'm switching to named arguments so the positional order of CashOutStatesArgs can't silently misassign these values. I still need to confirm that CashOutStatesArgs has both parameters with those names. I also need to check where the NOTIFICATION entry point is consumed, in analytics or branching, since this action won't produce it anymore. A test should check that the emitted effect carries TYPE_CASH_OUT and DEEP_LINK.